The shared utility class has grown inconsistent helper names. The same job goes by different names in different places: the share-info builders alone appear as buildShareInfo and getShareInfo, and the date formatters use both concatIfNotEmpty and prefixIfPresent for one operation. Names like blurBitmap, showTip and lacksPermission also say little about what the helpers actually do. The helpers are getting one consistent set of names, and every caller has to follow so the project keeps building. The base audio screen must behave exactly as it does now: cover blur, sharing, the network prompt and the permission check before download.

This base audio activity calls several MyUtil helpers. It blurs a default cover bitmap when the URL is empty, and it blurs the loaded Glide drawable in onResourceReady. It builds the SharePop info from the book's title, brief, share URL and image. It shows a tip when there is no network. On API 23 and above it returns early when the permission check with request code 423 reports true. It asks whether the connection is mobile before deciding whether to prompt or enqueue the download.

The helper names in MyUtil are being made consistent. Callers of the utility elsewhere already use varying names for the same kind of operation, and some names hide what the method does. For example, lacksPermission actually requests the permission, and blurBitmap sets a blurred background on a target. The mapping for this file is blurBitmap to blurBackground, blurDrawable to setBlurBackground, buildShareInfo to buildShareModelWithUrl, showTip to showToastCenter, lacksPermission to requestPermissions, and isMobileNetwork to isMobileNetworkActive. I could add the new names beside the old ones as delegating aliases. That would keep duplicates alive, and removing duplicates is the point of the work, so I update the call sites instead.

I need to check that each new name keeps the old signature and return meaning. The most important one is requestPermissions: the early return still depends on true meaning "permission missing, a request is in flight". Both download paths, the resume branch and the new-file branch, go through that check, and both need updating. Because the call is qualified with MyUtil, the new name does not clash with the activity's own requestPermissions. The share builder here takes an image URL string, while the gift-share screen passes a drawable resource id to a separately named builder, so this file should use the URL-taking overload. The blur helpers must still return the Thread that this code interrupts or stores in pendingThread.

Any other screen that calls the old names has to move too, and a full build is the real check. A quick manual test should cover:
- both cover paths (empty URL and loaded image) still producing a blurred background;
- the share popup still carrying the book's title and link;
- the no-network message still appearing;
- the mobile-network prompt and permission gate still stopping a download when they should.